Ad banner views load their images through several inconsistent calls. Some holders use setBinder, others loadImage, attachImageLoader, setImageLoader and so on, and the image calls differ too: load, displayImage, loadImage. There are also differing option helpers. The little-image interaction style should load and show its thumbnails the same way every other ad view does, on one shared image-loading path with cached default options.

Right now InteractionStyle1Holder.bindIconView hands its LittleImageAdBinder to setBinder. Inside the binder, each thumbnail ImageView is sized to 104dp wide with small margins. It is then filled by ImageLoader.getInstance().load(imgUrl, imageView, displayOptions), where displayOptions is a DisplayOptions built with DisplayOptions2.create(). The other holders are converging on a single setListener entry point. They are also converging on an ImageLoader wrapper over Universal Image Loader that exposes display(url, imageView, DisplayImageOptions). That wrapper initializes UIL on first use and returns early on a null url or view. DisplayOptions2.defaultOptions() returns a shared DisplayImageOptions with memory and disk caching. This holder has to follow, or it will not compile against the new API.

So I switch the binder registration to setListener. I type the field as UIL's DisplayImageOptions, fully qualified, and initialize it from defaultOptions(). The load call becomes display. I keep the per-view layout and the ViewUtils.refresh call exactly as they are. Reusing the shared options object is fine because it is immutable. Whether setListener on BannerViewBase accepts a BaseBannerRender still needs a look. A test should check that each non-empty URL reaches display with the default options and that a null URL is skipped.